The pay-in money transfer collector no longer compiles. The second-factor secret type now names its password case TSP, for the TierSecurePassword, and crash logging takes its severity under a new parameter name. This file should match both, so that password verification and stalled-flow logging keep working.

When the secret type is the password, RequestMoneyTransferCollector currently sends the user to the pay-in password verification screen through investmentOfferingNavigationDelegate. In its error branch it logs to crash reporting at ERROR level. The file still refers to SecretType.PASSWORD and passes `level =` to logToCrashReporting. The SecretType enum now has only PIN and TSP, and the logging helpers name the severity parameter crashReportLevel. So both call sites break. The fix is to rename the enum case and the named argument, the same way the other collectors and view models are being updated.

I'm keeping these as named arguments rather than switching to positional ones, because that matches the other callers. I'm also keeping the when branches as they are. The flow should behave exactly as before: the TSP case still opens password verification, and any other case still logs the stalled message at ERROR. Callers elsewhere that still pass `level`, `msg`, `event` or `priority` probably need the same change. A test should check that a TSP secret type navigates to the password verification screen and that the fallback branch logs at CrashReportLevel.ERROR.